The conversation action mode sets its title, showing how many conversations are selected, through a bare numeric string resource ID. That literal breaks silently whenever resources are regenerated. It should use the named string resource, matching the cleanup across the neighbouring fragments.

In ConversationActionModeCallback, the title is built with getResources().getString(2131624714, checkedCount). That raw integer only stays correct as long as the generated resource table never reorders. It also hides which string is meant. The sibling classes are getting the same treatment, including ConversationArchiver, ConversationListFragment and ConversationParticipantsFragment. So here I import com.google.android.apps.babel.R and reference R.string.conversations_selected. The format argument stays the same, checkedCount boxed as an Integer.

The menu.findItem calls in this method still use literal IDs such as 2131296739. I'm leaving them alone for now and only converting the string. Mapping those item IDs to their R.id names still needs a look against the menu resource. I need to confirm that conversations_selected is the name bound to the old value and that it takes one format argument. A quick check is that selecting two rows shows a title with the count 2, and that the build resolves the symbol.